The recommend ranking screen can crash or misbehave. It crashes when the ranking request returns no parsed result, and when a product's listing status is missing while the user taps share or generate poster. Any response-code callback also inserts the empty placeholder header, even for requests that have nothing to do with the list. The screen should stay up in these cases, show the "not listed" toast when the status is unknown, and add the empty header only for the relevant request.

Right now the success handler calls bizResultDto.getContentDatas() with no guard, so a null result throws before the ListUtils.isEmpty check can fall through to the empty view. I will make the list null when bizResultDto is null. That path already covers it: only emptyView shows and tipLayout keeps its current visibility. The share and poster click handlers compare rankData.getSpuStatus() != 3. Since that can throw on a null status, getSpuStatus probably returns a boxed Integer, and unboxing null throws. I'll check for null first and treat a missing status the same as "not listed": share shows its toast and returns, and poster shows its toast instead of opening the dialog.

onResponseCode always calls recommendAdapter.addHeaderView(emptyView, 0), whatever the value of what. If several requests report codes through this fragment, each one adds another header. I'll limit it to what == 2, which I believe is the ranking-list request; the request setup still needs a check to confirm that id. Hiding loadingView stays unconditional. Tests should cover four cases: a null bizResultDto shows no crash and no list, a null spuStatus gives the toast on both buttons, and a non-2 response code adds no header while a code of 2 does.